Forward geocoding sends the city's latitude, longitude and city name to Google, so results are not reliably limited to the current market. Geocoding should instead bias by the country's domain and restrict to the city's administrative area. It should also use the city's English name, so searches match Google's region and component filters.

Right now GoogleGeocoder.geocode passes location.getLatitude() and location.getLongitude() into GeocodeRequest.openGoogleGeocode, together with the country code, location.getCity() and the language. A lat/long point only weights results toward a location. Google's region and component parameters take a ccTLD and an administrative area, and CityData already holds countryCctld and administrativeArea for this. CityData also holds language but had only setters for these. So I expose getters in CityData and delegate to them from CityConfig as getCountryCctld, getAdministrativeArea and getLanguage. The geocoder then passes those values plus getEnglishName() in the slots the lat/long and city name used.

getAdministrativeArea can be null, so openGoogleGeocode probably has to skip that component rather than send an empty one. I still need to check how it handles that. HailoGeocoder's openGeocodeUrl call reads the same fields, so it changes the same way, and OsmForwardGeocodeRequest, which reads no latitude or longitude, switches only its city name to getEnglishName(). A test should pin that the request URL carries the ccTLD region, the administrative-area component when present, and nothing for it when null.